In CourseCategoryFragment, the item-click handler builds a TrackData object and fills in the course id and name. Nothing in the method reads that object afterward, so it is dead code that makes the click path look as if it records tracking data. Remove it, along with its now-unused import, so the handler shows only what it really does.

When a tree item is clicked, the handler gets the NetworkCourseResTree node and its Video. It creates a new TrackData, sets courseId and courseName on it, and then switches on nodeItem.getType(). Case 1 calls openVideoDetail(video), and the comment says types other than 1, 2 and 3 are ignored. The trackData local is never passed to any branch or stored anywhere, so it has no effect. The TrackData import from elearning.qsxt.base.track exists only for this local.

The simplest fix is to delete the local and the import. The other choice would be to actually pass trackData into the branches. I'm not doing that, because nothing in the branches shows a consumer for it. Tracking, if it happens, probably goes through TrackedFragment. I still need to check that no other code in this file uses TrackData before dropping the import. Behavior does not change, so there is nothing new to test. Existing checks should still confirm that type 1 opens the video detail and that other types behave as before.